The constructor of GpsLocationUtil builds an anonymous OnCompleteListener<Location> that is never assigned, registered or called. It is dead code that misleads readers into thinking failed location tasks report back through the listener, and it keeps otherwise unused imports alive. Remove this dead code and the imports that only it uses, with no change to how location results are delivered.

In the GpsLocationUtil constructor, an anonymous OnCompleteListener is created as a bare expression statement. Its onComplete checks task.isSuccessful() and a non-null result, and otherwise calls mCompleteListener.onLocationResult(false). The object is never stored or attached to any Task, so that callback can never run. Nothing depends on it, and deleting it cannot change behaviour. Once it is gone, the NonNull, OnCompleteListener and Task imports have no other users in the file and should go too. OnSuccessListener is still used, so it stays.

One option is to wire the listener onto getLastLocation() so failures really reach the caller. That would be a behaviour change: callers would start receiving onLocationResult(false) where they get nothing today. It belongs in its own change, made after checking how callers react. For now I only do the dead-code cleanup, alongside similar tidying of unused locals elsewhere. There is nothing new to test. The existing location flow should behave as before, and the build should compile with no unused-import warnings.